The store screen has fallen out of step with the shared code it relies on. The logging helper, the main-thread scheduler, the purchase-listener callbacks, the toast helper, the activity utilities and the dependency-injection component have all been renamed or moved, and the other screens already use the new forms. Until the store catches up, it does not build. The store should build again against the current shared code and behave exactly as it does now: the same purchase flows, messages, spinner, description visibility, reward handling and hint counter.

Right now the store activity imports DebugLog from the debug package and a SchedulerProvider from an rx package. Its purchase listener overrides onPurchaseSuccess and onPurchaseError. It shows messages through App.showMessage, checks its lists and strings with ActivityUtils.isNotEmpty and isNotBlank, reads screen size with ActivityUtils.displayMetrics, and injects itself by calling appComponent() and then inject(this). The shared code now uses other names. The play screen implements purchases.PurchaseListener with onPurchaseFailed. The stats dialog reads appComponent as a property, calls getDisplayMetrics, and logs through logging.DebugLog. The store still uses the old names, so I'm bringing it in line rather than keeping compatibility shims.

Most of this is a one-to-one rename. The two purchase callbacks become onPurchaseCompleted and onPurchaseFailed. The bodies stay as they are: the buyClicked and noAdClicked flags still separate the hint-pack flow, which finishes the activity, from the remove-ads flow. Both flags are still cleared on failure, and "USER_CANCELED" is still not shown as an error. Every showMessage call becomes showToast, which covers the thanks message, the error path and onReward. For the main-thread scheduler I'm using AndroidSchedulers.mainThread() directly in both places, the product observer in resume and the hints observer in start. This matches the imports the other screens now use, so I'm not adding another wrapper.

Injection now reads appComponent as a property and calls injectStoreActivity(this). I'll confirm that method exists on the component and that it still fills in the store's fields, such as adHelper, storeHelper, prefs and soundHelper. If it doesn't, those fields will fail at runtime even though the code compiles.

The utility renames need more care. The empty-product check becomes hasItems, negated as before. That only works if hasItems means the old isNotEmpty, and I'll check that in ActivityUtils. The description check is harder. It goes from isNotBlank to the new isNotEmpty, and the comment says the other items only show a non-blank description. If the new isNotEmpty only tests for length, a description made of whitespace would now turn visible. I need to look at how the renamed helper treats whitespace, and fix the helper or this call so that "non-blank" still holds. Display metrics becomes getDisplayMetrics, and the 85%-of-the-shorter-side sizing stays the same.

Logging changes a little. The purchase-flow line used a "checkout" tag through withTag. The new DebugLog.debug call has no tag, so that line loses its category in the logs. I'm accepting that because the new logger is what the rest of the project uses. The error-display line keeps its format string and argument.

No test can catch a rename by itself; the build does that. Tests should pin down the behaviour the renames could quietly change. A successful hint purchase should show the thanks toast and finish the store. A remove-ads purchase should keep the store open. A failure should clear both flags, and a USER_CANCELED failure should show no toast. An empty product list should show the spinner with the items INVISIBLE. The first item should never show a description, and later items should hide a blank one. Finally, both observers should deliver on the main thread.